The view-binding classes look up their views through fully qualified resource classes that are pinned to particular module packages, such as co.belvirex.app.storeLocator.R. This ties each binding to one package name and breaks whenever the namespace or module layout moves. The bindings should instead resolve ids through the R class that belongs to their own module.

Right now each findViewById call in ItemMapInfoWindowBinding goes to co.belvirex.app.storeLocator.R.id for address, favoriteButton, name and pickUpButton. The other bindings do the same with their own module packages: storeLocator, main, app, loyalty and collection. That hard-wires package names into every lookup. If a module's namespace changes, those references stop resolving and the build fails. They could also point at the wrong generated R class. I want every lookup to use the plain R.id reference, so each binding uses whatever R its module produces.

The lookup order and the labeled missingId block stay as they are. A null view still breaks out and reports the earliest missing id, and a view of the wrong class still throws ClassCastException. The plain R has to resolve, so I probably need to check or adjust the imports in each binding class; that still needs a look. A test should inflate each layout and bind it, then check that a layout lacking, say, favoriteButton produces the missing-view message naming that id.